The address repository contract no longer matches what the app does. It promises a cached address book property, forceUpdate flags, set-default and select operations, and untyped results, while the real work is editing, adding, deleting and listing addresses, with a choice between the Twist service and the legacy facade, plus China city and county lookups and locally held country data. The contract should describe those operations with concrete result types, so callers and the implementation agree and the compiler catches mismatches.

Today AddressRepository declares an untyped addressBook property, fetchAddresses returning Result<List<*>>, updateAddress and createAddress returning Result<Unit>, deleteAddress taking only an id, and setDefaultAddress and selectAddress. Most of these take a forceUpdate flag. AddressRepositoryImpl is built around something else. Its methods take an InAppDispatch and a twistEnabled flag, and it relies on inferred return types. The interface documents behaviour that the implementation does not follow.

I will rewrite the interface around the operations the implementation actually provides: editAddress, getCNCityList, getAddressBook, getAddresses, deleteAddress, getCNCountyList and addAddress. Each gets a concrete result type. getAddressBook becomes a plain non-suspending call that returns the locally held countries as Result<List<Country>>. getAddresses returns Result<List<Address>>. addAddress returns Result<String?>, because the Twist path yields null on success. I could keep the old names and adapt the implementation to them instead, but forceUpdate means nothing to either data source. Keeping it would only preserve a misleading contract.

In the implementation I will state each override's return type explicitly, so any drift fails to compile. The Twist data source calls need a look and probably new names: editAddress, passing the addressId's id, and getAddressBook. deleteAddress takes a nullable addressId, but both data sources want a String, so a null id is passed as an empty string. Callers of fetchAddresses, setDefaultAddress and selectAddress elsewhere still need to be found and moved.

Tests should check four things. Each method that takes twistEnabled goes to the facade when it is false and to Twist when it is true. A null id in deleteAddress reaches the data source as an empty string. A successful getAddresses updates the local address list. A mapping failure on the facade path, which mapCatching turns into a failed Result, reaches the local fallback.